The vendor product list screen builds its list with locals named recyclerView1, horizontalLayoutManger1 and adapter1. The "1" suffixes imply a second list that does not exist. "horizontal" is wrong for a vertical layout manager, and "Manger" is misspelled. These names mislead anyone reading the code. They should be renamed to plain, accurate names, and the screen should behave exactly as it does now.

Inside the response handler, the code finds R.id.recycler_view_1. It gives it a LinearLayoutManager created with LinearLayoutManager.VERTICAL, turns off both scrollbars, and attaches a new VendorProductAdafter built from items. Then it calls notifyDataSetChanged. When items is empty it shows empty_view and hides the list; otherwise it does the reverse. The only problem is the names. horizontalLayoutManger1 holds a vertical manager, and the numeric suffixes suggest siblings that are not there. I'll rename these to recyclerView, layoutManager and adapter. Before that I need to check that no other local or field in the enclosing listener or class already uses those names, which would cause shadowing or a compile error.

Other options the code suggests are renaming the view id recycler_view_1 or the misspelled VendorProductAdafter class. I am leaving both alone. The id is tied to the layout XML, and the adapter name reaches into other files, so either change would widen a rename-only tidy-up. The same kind of cleanup is happening nearby: clearer names in Delete_Product and VendorProductEdit, and ResetBackPressTask losing its unused id. So every call site of that constructor needs updating. No test should see any difference. Populated and empty lists must still toggle visibility as before, and the list must still scroll vertically.